The channel lookup classes refer to Kotlin runtime helpers through short, unclear names such as i.f.b.l_2, i.f.a.b_2 and i.f.b.k_2.a. That makes the code hard to read and to link with the Kotlin standard library. They should use the standard names, with behaviour left as it is.

ChannelServiceIdLookup extends i.f.b.l_2 and implements i.f.a.b_2 with ChannelGuide mapped to ObservableFuture<Channel>. That is the shape of a Kotlin lambda base class and a one-argument function interface. It walks the guide's channels and picks the first one whose getFirstStationLogo() equals serviceId, using i.f.b.k_2.a. From how it is used, that call is a null-tolerant equality check, which is what Intrinsics.areEqual does. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the comparison to Intrinsics.areEqual. I use fully qualified names so the imports stay unchanged. The loop and the first-match-wins rule stay the same.

The same aliases appear in ChannelIdLookup, ChannelStationIdLookup, ResolveChannelsByIds, FetchChannelsForConnectivity and FindBookmarkByIdMapper. Those have to move together, including i.k_2 to kotlin.Pair. Callers that build these lookups or pass them to flatMap probably still need a check. A test should pin down null logos, a missing match and the first of several matches.